When a scheduled call or message alarm goes off, it uses the chat as it was when the alarm was set. A rename made since then is not reflected. If the chat has been deleted, the alarm still rings and writes into it. The alarm should use the chat as it is now, and a deleted chat should produce nothing.

In the receiver's handling of a fired alarm, the ScheduledEvent arrives with a Conversation object that was captured and stored when the alarm was scheduled. That snapshot goes straight to EventBus and, for CALL events, into startCallActivity. So a friend renamed in the meantime still shows the old name. A chat deleted since then still gets a call screen or a message. The cause is that the stale copy is trusted instead of the database.

Just before posting, I will reload the chat by event.conversationId through ConversationDbHelper.loadConversations, passing the MessageDbHelper. That helper is the existing way to get a full Conversation, so I don't need a new lookup. If the result is empty, I release the wake lock and return early, the same way the earlier guard does. Otherwise I swap the fresh conversation into the event, so everything downstream uses it. Tests should pin down two cases: the call activity's "con" extra carries the renamed friend name, and after deleting the chat no activity is started.